When the phone is rotated on the drama download screen, the episode grid comes back empty, because the recreated screen no longer has the episode list it was opened with. Rotation should keep the same episodes, including the trailer, so users can still pick what to download.

Right now DramaDownloadActivity copies the episode list out of static state in MathTool during creation and then calls MathTool.setDataNull right away. That works for the first creation. But when the screen is recreated after a configuration change, MathTool.getPositiveInfos returns null, so mPositiveInfos stays empty and the grid is blank. I could save the list into the instance state bundle. That would need the episode objects to be parcelable or serializable, and I haven't checked that. The smaller fix is to stop clearing the static list on creation and clear it in onDestroy only when isFinishing() is true. A rotation then finds the list still there and copies it again, and a real exit still releases it. A destroy caused by rotation does not report finishing, so the list survives it. One edge case remains: if the process is killed, the static list is gone anyway. This fix does not cover that.

The test should drive the path users take. It opens a drama page, waits for the player's media to load, and taps the download button. It then builds the download activity from that intent, takes it through pause, stop, saving state and destroy, and recreates it from the saved bundle. It should assert that mPositiveInfos holds three entries, two episodes and the trailer.